The Oracle container node in the database explorer is both leaky and too restrictive. When a stored procedure call fails, its JDBC statements and the temporary BLOB used for uploads are not released. Each reload of the children opens a new statement without closing the previous one. Importing files counts an upload as successful even when the server reports FALSE, so that failure is never shown. On top of that, containers offer no New Folder, Refresh, Delete or Import actions. Resources should be released on every path, upload failures should be reported, and these actions should be available on containers.

Several methods in OracleContainerNode follow the same pattern: prepare a callable statement, register an out parameter, execute it, read the result, then close it. In the existence check the close call, and in uploadFile the blob.freeTemporary call, only run if nothing before them throws; uploadFile never closes its statement at all. A SQLException from registerOutParameter, setBLOB or execute leaves the statement open and the temporary BLOB allocated on the server. The comment in uploadFile already admits that the BLOB is freed only when the call returns normally.

The fix is to wrap each call in try/finally, with the cleanup in the finally block, and to update the comment. I am choosing try/finally over try-with-resources because the rest of the Oracle and XML schema code uses that style for the same leaks, and I want these methods to match. In uploadFile the finally block closes the statement and then frees the temporary BLOB. I still need to check whether close can throw in a way that skips freeTemporary. That seems unlikely to matter much, but it is worth a look.

The child-loading query is a separate leak. It does resultSet = conn.createStatement().executeQuery(query) and keeps the result set open for the hasNext and nextChild iteration. Each refresh replaces the field without closing the old statement. Before assigning a new one, I close the previous result set's statement via resultSet.getStatement().close(). On the first load the field is null, so that needs a guard. This matters more once Refresh is actually offered on containers.

In importFiles, result is set to true as soon as uploadFile returns, but uploadFile returns a boolean that is true only when createResource yields "TRUE". A FALSE from the server is therefore silently counted as success. I want to check the return value and add a "Could not add file" line with the absolute path to errNames when it is false, so the message shown after the loop includes it. The comment describing when result becomes true needs to change to match.

getAction currently returns null for NewFolderAction, RefreshAction, DeleteAction and ImportAction, so none of them can be used on a container. This node implements addFolder, loadChildren, removeContainer and importFiles, and the superclass presumably wires those actions to these methods. Dropping the exclusion and keeping only the MoveCopyAction special case should be enough. I still need to confirm what super.getAction does for each of the four classes, and the now-unused imports have to be removed.

Tests should check four things. First, a statement whose execute throws is still closed and its BLOB freed. Second, calling loadChildren twice closes the first statement. Third, an upload that returns false ends up in the error text, and result stays false if no file succeeds. Fourth, the four actions are no longer null on a container.